The code still casts values that already come from generics, for example `(String[])` on `Iterator<String[]>.next()` in the object store page of the reassign wizard. These casts do nothing and trigger "unnecessary cast" compiler warnings. They should go across the project so the build output is clean and real warnings stand out.

In the object store wizard page, three loops walk `Iterator<String[]>` values built from `items.iterator()` and `destItems.iterator()`. Each one casts `next()` back to `String[]`. The iterator is already typed, so these casts are redundant. The compiler flags them and the code reads as if it came from before generics. The same thing happens elsewhere: `(String) getNameProperty()` in several node classes, `(String) idx.next()` over `Iterator<String>` in the finish page, and `(IEclipsePreferences)` on `ConfigurationScope.INSTANCE.getNode(node)` in the MRU list. I'm cleaning them up in one sweep.

I could turn these loops into enhanced-for loops. I'm keeping the iterators for now so each edit stays a pure cast removal with no change in behaviour. Because the static types already match, no runtime behaviour changes. Compilation is the real check: each cast can only go where the declared type already fits. For `getNameProperty`, `getStringProperty` and `includeOptionNames.get`, I still need to confirm their return types are `String` before I drop those casts. A clean compile with the warning gone is enough verification.